AvatarDetailsActivity no longer compiles against the project's current HTTP request class, item-click listener and response callback types. Its request setup, its adapter click handler and its failure override still use the older shapes. The screen should build again and keep its behaviour: load the list from the URL passed in the intent, open the avatar page on tap, and close the loading dialog when a request fails.

Right now the activity types its request as RequestApi.HttpRequest, taken from the helper ufea1u633u646u627.بﺙذن(context). It overrides BaseAdapter.OnItemClickListener.onItemClick with a BaseAdapter<?, ?> parameter and handles errors in responseType(Exception) on its ResponseConverter. The shared types have moved on. The request class probably sits in the http package now. BaseAdapter probably takes a single type parameter. ResponseConverter's failure hook is now onFailure, which is what WebCodeActivity and AvatarFragment override. The wrong parameter type and the stale method name mean those overrides no longer match, and the @Override annotations will likely turn that into compile errors.

The fix is to follow the new API instead of adding adapters or shims. I retype req as http.HttpRequest, narrow the listener parameter to BaseAdapter<?>, and rename the failure override to onFailure, keeping the CommonUtils.dismissDialog() call inside it. This matters because if onFailure were never overridden, the dialog would stay on screen after a failed request. The url assignment, build().enqueue(...), the item parsing and the Intent to AvatarActivityNew stay as they are. A test should check two things: a failed request dismisses the dialog, and tapping an item still starts AvatarActivityNew with the parsed id.